ENOCipher currently relies on an in-house copy of crypto classes (the MD5/SHA1 digests, the DESede engine and the key parameter under com.talvirex.cipher). We want it running on the standard Bouncy Castle library instead, so we stop maintaining our own copies. Its decrypt result must still be a plain success/failure boolean.

ENOCipher now imports MD5Digest, SHA1Digest, DESedeEngine and KeyParameter from sub-packages of com.talvirex.cipher. Its block routine calls m_cipher.processBytes, then m_cipher.doFinal at outPos plus the processed length, and sets ret to false when doFinal returns 0. I am moving these imports to the org.bouncycastle.crypto equivalents and also pulling in BufferedBlockCipher, CipherParameters and Digest from there. In Bouncy Castle, doFinal declares the checked InvalidCipherTextException, which is thrown on bad padding or a bad final block. The current call site does not handle it, so the code would not compile against the library.

I could let the method throw the exception. That would push a new checked exception onto every caller and change the method's boolean contract. I will wrap doFinal in a try block and map the exception to ret = false, which keeps the zero-return check as it is. The rest of the file and its callers still need a look for other library signature differences, and the local copies can probably be deleted afterwards. A test should check two things. A correct round trip must return true with the expected bytes. Ciphertext with corrupted padding must return false and must not throw.